The hand-written serializer for BookmarkConfigSpecificFeatureTabsTransportsJsonEntity handles the "sections" element with the wrong type. It decodes and encodes "sections" as a BookmarkConfigSpecificFeatureTabsSectionJsonEntity through that class's serializer. The transports entity expects its own transports-sections type, so the file no longer fits the model it serializes. It should build and round-trip correctly again, using the right nested type for "sections" everywhere. That includes the child serializer list, both decoding paths and encoding. The on-the-wire shape should not change: a Boolean "enabled" followed by an optional, nullable "sections".

Right now the serializer describes two elements, a Boolean at index 0 and a nullable "sections" at index 1. Everywhere it touches index 1 it uses BookmarkConfigSpecificFeatureTabsSectionJsonEntitySerializer, and it types the local `sections` variable as BookmarkConfigSpecificFeatureTabsSectionJsonEntity?. The transports entity holds a BookmarkConfigSpecificFeatureTabsTransportsSectionsJsonEntity instead. So the decoded value cannot be handed to the entity, and the value read back in `serialize` cannot go through the old serializer. The type is simply wrong in four places: `childSerializers`, the sequential decode, the indexed decode, and the encode.

I'll switch all four to the transports-sections type and change the local variable's declared type to match. For the serializer itself I'll call BookmarkConfigSpecificFeatureTabsTransportsSectionsJsonEntity.serializer() rather than look for, or add, another named serializer object. That keeps this file tied to whatever serializer the class itself exposes, and it matches how the schedule and expert serializers are being updated to use `X.serializer()`. I still need to confirm the transports-sections class really exposes `serializer()`, probably through `@Serializable`. The file leans on kotlinx.serialization internals such as GeneratedSerializer, so I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. The InternalSerializationApi import is already there. The constructor call at the end of `deserialize` isn't touched here, but the schedule serializers are dropping the mask argument, so I should check whether this entity's constructor still takes one.

The behaviour around the element should stay exactly as it is. The sequential path sets the mask to 3 and passes null as the previous value. The indexed path starts `sections` at null, so a missing key still yields null, and ORs in bit 1. A repeated "sections" key still receives the earlier result as its starting value. Any index other than 0 or 1 still falls through to the error branch. On encode, a null `sections` is still skipped unless `shouldEncodeElementDefault` asks for it. The element order in `childSerializers` must still follow the descriptor: the Boolean first, then the nullable sections.

Tests should cover a round trip with "sections" present, and check that the decoded object carries a transports-sections instance. They should cover input without "sections", which should give null and write no key on re-encode under default settings. With defaults encoded, a null "sections" should be written explicitly. A JSON object with "sections" repeated should decode without error, and so should input with "enabled" alone. One more assertion should check that `childSerializers()` returns a Boolean serializer followed by a nullable serializer whose descriptor matches the transports-sections type.